Apps that run in-app bidding cannot give their Prebid, Amazon or Nimbus bids to the SDK when they add a banner, interstitial or rewarded ad. Sometimes there is no mediation ad unit id to look a bid up by. The SDK should accept the bids anyway, so bidder creatives still get verified.

Today the InAppBidding interface declares getPrebidObject, getAmazonObject and getNimbusObject with a @NonNull mediationAdUnitId. The AppHarbr entry points build MediationParams with null in the in-app-bidding slot. Once apps can pass their bids through new addBanner, addInterstitial and addRewardedAd overloads, the SDK will query the object while it watches an ad, and it does not always have the ad unit id at that point. Keeping @NonNull would make Kotlin implementers crash or lie with an empty string, so I am marking the parameter @Nullable on all three methods instead.

Kotlin implementations such as PrebidInAppBidding have to change their overrides to String?, or they stop compiling against the nullable Java signature. Other implementers probably need the same change. A test should call each getter with a null ad unit id and check it returns the bid without throwing.